The app has no way to fetch the user's published articles from the server, so there is no list of published works to show. We need to load one page at a time, filtered by keyword, type, comma-separated tags and a publish time range. It must also work for users who signed in through the host app's token, whose articles have to be requested through the account they belong to.

ArticleRepository currently wraps the category, classify and manuscript calls through DataRepository. The manuscript list takes only the access token, a draft flag and a works type, so nothing reaches the published-article endpoint. I'll add a getArticleList next to it that posts to ApiUrl.SERVER + ApiUrl.ARTICLE_LIST and parses the response as ArticleListItem. ApiUrl still needs that constant, and the ArticleListItem model has to exist; both need a look. The filters go as plain strings, the same way UserRepository.getStatistical passes its parameters. Keyword, type, tags and the time range are sent exactly as the caller gives them. Both times empty means any time, so I won't validate or format them here.

The awkward case is loginType 2. For a user known through the host app's token, "user" has to carry fatherAccessToken, not the user's own accessToken. userId, fatherId and login_type are still sent so the server can resolve the right account. The server also wants the calling app, so I need a Context for its packageName. That is why Context is the first parameter, rather than a separate app-id string the callers would have to find themselves. A test should pin down three things. With loginType 2 the "user" field is the father token, and with any other value it is the user's own token. Empty start and end times are still sent as empty strings. "app" equals the context's package name.